When the coroutine running hotel enrichment is cancelled, the action returns null instead of letting the cancellation through. This leaves the caller's scope running and makes a cancelled job look like a failed enrichment. Cancellation should propagate normally. Real failures should still yield null.

Right now `EnrichHotelAction.invoke` wraps the enrichment request, the `stateHolder` update and the follow-up `repository.sendSerializedRequest` in a single try, with one `catch (e: Throwable)` that returns null. Coroutine cancellation arrives as a `CancellationException`, which is a Throwable, so it gets swallowed too. A cancelled enrichment then just looks like a failed one. Cooperative cancellation also breaks: the caller resumes with null rather than unwinding.

I'll add a `catch (e: CancellationException)` ahead of the generic handler that rethrows, importing it from `kotlin.coroutines.cancellation`. This is lighter than listing every expected failure type, and it keeps the existing "any other Throwable means null" contract, so I'll only adjust the comment to say "other." If cancellation lands after `stateHolder` was assigned, the state stays set, the same as in the null path today. A test should cancel the job during the request and assert that the call throws `CancellationException`. It should also check that an ordinary exception still returns null.